The marquee notification view renders each item's rich text through calls with opaque single-letter names (c_2, b_2, b.d, b.e, a, b, ImageHolder.a_2) whose meaning is unclear. They probably do not match the published RichText library's API, so the widget is hard to read and may not build against it. It should use the library's ordinary public API while behaving exactly as now. Inline images become the same transparent placeholder, each sized to a square of imgHeight. The text colour stays as it is. The aim is readable code that builds against the real library.

Right now the item view in MarqueeTextView inflates vf_home_notification, colours the title, and renders the text with an anonymous image getter. That getter returns the touming drawable for every image, so images only hold space. It also has a fix callback whose bitmap-size hook sets both width and height to imgHeight. Every other hook is empty. All of this goes through names like com.zzhoujay.richtext.b_2.b(text).a(...).a(tv), c_2 for the config type, and ImageHolder.a_2 for the scale type. Nothing in them says what they are.

The behaviour is fine. Only the names are the problem. The same cryptic naming shows up around the project for Glide, RxJava schedulers and the RichText cache setup in GloabApp, and those places are moving to Glide.with/load/into, Schedulers.io(), AndroidSchedulers.mainThread() and RichText.initCacheDir. So I'll map each call here onto the library's public names. The entry chain becomes RichText.from, imageGetter, imageFixCallback and into. The getter implements ImageGetter.getDrawable with a RichTextConfig. The callback implements ImageFixCallback with onInit, onLoading, onSizeReady (taking ImageHolder.ScaleType), onImageReady and onFailure. The sizing uses setWidth and setHeight.

I could wrap the library behind a small helper or drop the fix callback altogether. I'll do neither. The callback is what forces the square size, so it has to stay, and a wrapper would change structure for no gain. The one risk is the mapping itself. Each single-letter method has to land on the hook it really was. The overloaded a(ImageHolder, int, int) is the bitmap-ready hook. The four-argument one is size-ready. a(ImageHolder, Exception) is failure. If I pick the wrong overload, the sizing would land on the wrong hook, or inside an empty method, and still compile.

The imports go from c_2 to RichText, RichTextConfig, ImageFixCallback and ImageGetter. Any other use of these names in the project probably still needs a look. A test should render text with an img tag and check three things: the placeholder drawable is used, the image ends up imgHeight wide and tall whatever the source aspect, and the title keeps textColor.